The media pipeline has several overlapping receiver abstractions, such as MediaReceiver, MediaNode, PeerReceiver and an event-only Receiver interface. Capture, encode and playback classes do not share one node type. Unify them on a single Receiver base so components chain consistently, and have the capture factory hand out and accept that type.

CaptureFactory.createCapturer takes and returns MediaReceiver. Inside it, an AudioEncoder is built around the peer receiver and then wrapped by an AudioCapturer, and the method forces 8000 Hz and channelConfig 16 into the parameters map. The project is moving to a single abstract Receiver class that holds controller, peerReceiver, queue and statistics and declares receive, prepare, start, stop and release. AudioCapturer, ProxyMediaRecorder, VideoCapturer and EchoReceiver now extend or accept Receiver, so the factory's signature and local variables have to follow. The construction logic and the forced parameters stay exactly as they are. Only the types change.

I could keep MediaReceiver as a thin subclass alias. That would leave two names for one concept, so I'm dropping it at call sites instead. Callers of createCapturer that still hold a MediaReceiver reference probably need updating, and I still need to check that. A test should confirm the factory returns a Receiver that is an AudioCapturer chained to an AudioEncoder, and that the two parameters are still set.